When a formula has a syntax error, calculation today returns a syntax-error result object rather than failing. Callers should instead be able to show the formula text unchanged, as they do for other failures. Without this, users see an error result in place of the formula they wrote.

Right now `calculate` wraps `Parser.parse` in a catch for both `RuntimeException` and `StackOverflowError`. Either one becomes a `CalcError` with `Fehler.SYNTAXFEHLER`, using the exception message or a fallback about too deep nesting. So the method never throws, and the caller cannot tell a broken formula apart from a legitimate error value. I want parse failures to reach the caller, which probably already catches `RuntimeException` and falls back to the raw formula; that still needs a check at each call site. Returning a `CalcString` of the expression here instead would hide the decision from the caller, so letting it propagate is cleaner.

`StackOverflowError` is an `Error`, not a `RuntimeException`, so callers catching `RuntimeException` would miss it. I turn it into an `IllegalArgumentException` with the same nesting message. The empty or null input still returns an empty `CalcString`, and `evaluate` is untouched. The Javadoc has to stop promising that the method never throws. Tests should pin three things: a malformed expression throws a `RuntimeException`, a deeply nested one throws `IllegalArgumentException`, and a rendered question shows the faulty formula verbatim.